Custom field values of Numeric type lose precision. A device given a Cost of 12.75 reads back as 12, because the fraction is cut off, and values written in scientific notation with a negative exponent do not convert properly. Only a trailing ".0" should be dropped, so 12.0 still shows as 12. Two related faults make data wrong without any error. The count of field metadata quietly becomes 0 when its query fails. Deleting a device that has no custom-field row of its own also skips its interfaces, leaving their custom-field data behind. Both need fixing.

The number-formatting method has two branches. Without an exponent it takes everything before the dot, so 12.75 becomes 12. That contradicts what users type into a Numeric field and is the main complaint. The only thing worth dropping is a ".0" that probably comes from converting a double to a string, so I keep the text as it is unless it ends with ".0". A value with no dot at all also stops failing, since the old substring with index -1 would have thrown. A value like "12.00" is returned unchanged. That is probably acceptable, but it still needs a look at where these strings come from. In the exponent branch, the path for when the exponent is shorter than the decimal digits calls decPart.substring(0,exp). That cannot work for a negative exponent. Rather than build more string arithmetic for moving the point left, I let BigDecimal parse orgString, strip trailing zeros and print it as a plain string. That adds an import.

getCount has a comment saying it returns 0 on failure, and that is what happens: the catch prints the stack trace and the method goes on to return the initial count. The method already declares throws Exception, so I rethrow after printing and update the comment. The finally block closes result1 and connection without checks. If the failure happens before either is assigned, that close would throw and hide the real exception, so I guard both for null.

In deleteDeviceDetails, when isItUpdateForThisDevice reports no row in CustomFieldsForDevices, the method returns before reaching the interfaces. I want that path to handle interface deletion before returning. I need to make sure the interface cleanup can be called on its own, as handleInterfaceDeletion, and is not tied to the device-row logic further down.

A test should add a Numeric field, store "12.75" for a device, and check that reading the device's custom fields returns exactly "12.75". Further checks worth having are that 12.0 comes back as 12 and that a negative-exponent value comes back as the right plain decimal.